When a Points payment fails, the terminal moves to PendingContinue so the user can choose to continue by card. The forced reset right afterwards clears the state manager and wipes that choice. The reset should happen only when the PendingContinue transition itself doesn't take.

In the Points branch of the failure handling, the code calls nextState(TerminalState.PendingContinue), then processor.stopWaitingForCard(), then reset(withError = true), and finally notifyOfError with TerminalError.Payment.Points. The reset runs unconditionally, so the pending state we just entered is wiped straight away. The "continue by card" path that the comment describes can never actually be offered. The non-Points branch is unaffected.

nextState appears to return whether the transition succeeded, which I'll confirm. I'll capture that result and reset only when it is false, so a rejected transition still falls back to a clean error reset. Removing the reset entirely would risk leaving the terminal stuck. The subscriber still gets the Points error either way, and I'll update the comment to match. A test should check that after a Points failure the state stays PendingContinue when the transition is accepted. It should also check that a reset happens when the transition is refused, and that notifyOfError fires with TerminalError.Payment.Points in both cases.